The onboarding page indicator code gets its dot drawables through an opaque helper, `h_2.getDrawable`, from an unclear `H` package. It also imports `R` from a `...alarms` sub-package rather than the app's main `com.talnoren.customizableclocks` package. This makes the pager hard to read and ties it to odd dependencies. The dots should load their drawables through the standard AndroidX API, and the app's actual resource class should be used, with no change in behaviour.

Right now `PageChangeDispatcher` sets each indicator dot with `imageViewArr[i].setImageDrawable(d)`. It gets `d` from `h_2.getDrawable(activity, drawable)` in one branch and `h_2.getDrawable(activityc, drawable)` in the other. The call passes a context and a resource id and returns a `Drawable`. That is exactly the shape of `ContextCompat.getDrawable`, so I'll switch both calls to it and import `androidx.core.content.ContextCompat` in place of `H.h_2`. `ContextCompat.getDrawable` can return null. `setImageDrawable` accepts null, so the behaviour should be unchanged.

The `R` import moves to `com.talnoren.customizableclocks.R`. I still need to check that every `R` reference in this file resolves there. The same cleanup applies elsewhere. `PermissionResultCallback2` should use `ContextCompat.getSystemService` in place of `h_2.getSystemService`. `SleepModeScheduleFragment` should also drop `h_2`, use `Reflection.getOrCreateKotlinClass`, and use `ViewBindings.findChildViewById`, whose argument order is root first, then id. A quick test should swipe through the onboarding pages and confirm the selected and unselected dots still render correctly for both activity paths.